The splash screen's runtime permission request is very hard to follow. The library it uses exposes classes and methods with one-letter names (a_2, c, d, a(), b()), and the callbacks differ only by argument count. A comment is the only thing that says which callback ends the splash and which continues startup. I want this code to use clear, descriptive names for the permission entries, the request builder and each callback, so the flow reads on its own. It should still request storage, camera, location and phone state, show the same title, and close or continue exactly as it does today.

Right now requestPermissions builds a list of d objects, each holding a permission, a Chinese label and an icon. It hands them to a_2.a(this), sets the title "权限申请" through an overloaded a(...), and registers an anonymous c. In that callback, a() calls finish(), b() calls handleIntentToken(), and the two-argument a(String, int) and b(String, int) are empty. The only difference between the overloads is arity, and the comment is the only hint at their meaning. Anyone touching startup has to trust that comment. Mixing up the two no-arg methods would swap "close the splash" with "continue startup".

The permission classes are being given meaningful names elsewhere in the project, so this caller has to follow. The entry type becomes PermissionItem and the callback becomes PermissionCallback. The builder is HiPermission.create(this).title(...).permissions(...).checkMutiPermission(...). I should keep the method names exactly as the library spells them, including checkMutiPermission, rather than "correcting" the spelling here, or it won't compile. I'm not adding a local wrapper: once the library names are readable, the wrapper would only add indirection. The comment stays, rewritten to name onClose and onFinish.

The main risk is mapping the callbacks wrongly. a() must become onClose and still call finish(). b() must become onFinish and still call handleIntentToken(). The per-permission overloads become onDeny and onGuarantee and stay empty. The list keeps its four entries in the same order, with the same labels and drawables. I still need to check that nothing else in the project uses the old names.

Verification is a clean build, plus a manual run: granting everything should reach handleIntentToken, and closing the dialog should finish the splash.